The login test class carries its own private helper for reading a TextView's text by id. An equivalent helper probably already exists in the orders test class. The duplicate should go, so that both test classes read view text the same way and there is a single place to fix it if that ever needs changing.

LegacyLoginTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a String. The offline-toggle check is its only use: it waits until tv_online_status on the panel reads "offline". LegacyOrdersTest probably has a helper with the same shape. So the two copies can drift apart, and anyone reading the tests has to check both.

I'll delete the private copy and statically import LegacyOrdersTest.text. That matches how this class already pulls in MainActivityTest.started and SettingsTest.type. I could move the helper into AppTest instead, but that touches more files than the task needs. The shared helper still needs a look to confirm it is static and non-private, with the same (View, int) signature and return type.

The View and TextView imports may become unused, so those need checking. No new test is needed. The existing await on "offline" and the status assertion on driver(0) should behave exactly as before.